Several injected fields on MainActivity have names that don't match what they hold. For example, `database` holds a ContentRepository, `castManager` a PlayerStateHolder, `refreshScheduler` an AppSettings, and `themeController` a FavoritesSync. This misleads readers and needed an explanatory comment. The fields should be named after the types they receive, and all usages should stay consistent.

Right now the injector pulls five dependencies from the SingletonComponent and assigns them to MainActivity fields. Four of those field names describe something other than the object they get. A comment in the injector exists only to warn about this mismatch. The comment says `player` also gets a PlayerController, but that one is correct, so `player` stays as it is. I'll rename the other four in the activity to `repository`, `playerStateHolder`, `settings` and `favoritesSync`. The injector then has to assign to the new names, and the warning comment becomes pointless and can go.

The provider names themselves are also off, for example `playerProvider` supplies FavoritesSync and `dispatcherProvider` supplies PlayerStateHolder. Renaming those reaches into the component and its other consumers, so I'm leaving them for now. The activity's call sites need updating too: `settings.pipEnabled` collection, `favoritesSync.sync()`, and `repository.getChannel`. In the app class, `refreshScheduler` is really a worker factory, so it gets the same treatment, along with the test that references it. A build plus the existing worker test should pin this down.